In ArchivedIssuesListener, the callback overrides name their first parameter just `s`. That hides the fact that it is the publication identifier and makes the paging delegation hard to read. The parameter should have a descriptive name, with no change in behaviour.

ArchivedIssuesListener implements the list-loading callbacks. Its onIssuesLoaded throws IllegalArgumentException, because a more-paging request should never initialize the list. Its onMoreIssuesLoaded forwards straight to callback.onMoreIssuesLoaded. Both methods take a String called `s` next to a Category and a List<PPArchivedIssue>. Anyone reading the delegation has to guess what that string is. It is the publication id, so I rename it to publicationId in both overrides and in the forwarded call. The same cleanup is happening in MyIssuesRepository, where the local `l` becomes `current`.

This is a rename only. The order of the parameters, the thrown exception and its message, and the delegation all stay exactly as they are. Java parameter names are not part of an override's signature, so the interfaces do not need to change and callers are unaffected. No new test is needed. The existing tests should still show that onMoreIssuesLoaded passes its three arguments through unchanged and that onIssuesLoaded still throws.